The high-score list class and its save helper have names, LorreLix_2 and SaveLorreLix, that say nothing about what they do. Anyone reading the game-over, menu and play scenes or the tests has to guess. They should be named for what they are, with no change in how scores load, save or display.

Today GameOverTest imports LorreLix.LorreLix_2 and checks LorreLix_2.heightScoreArr after game over. That static list holds the five best scores, which LoadScore fills from the save helper. PlayGameScene keeps an instance in a field called lorrelix. MenuScene and ReSumScene call LorreLix_2.SaveScore before System.exit. None of these names say "high score", so I am renaming the class to HighScore and the save helper to SaveHighScore. The field becomes highScore, and GameOverScene's LorrelixTextureRegion becomes HighScoreTextureRegion. The package LorreLix stays as it is. That keeps this a rename of types and members only, without moving every file into a new package.

Behaviour must not change. Method names like checkHeightScore, SaveScore and LoadScore stay, as do heightScoreArr and the heghtscore text. The "diemcao" preference key stays too, so saved scores still load. Every importer has to follow the rename: the scenes, GameOverTest, HighScoreTest, HighScoreListTest and MenuExitTest. Other references probably exist and need a search. The tests need only the renamed references. Their assertions, for example [100, 50, 30, 20, 15] after game over here, should pass unchanged, which shows the rename is purely cosmetic.